The shared base view model no longer builds against the reorganised repository layer. The repository it depends on is now internal and is assembled from separate token, user and options stores. The device helpers and the device request type have moved to other packages, and several accessors the view model calls have changed shape. I want the view model to compile again and to keep working as before: the session result built for registration should still use the same token precedence, customer id and registration-data fallback, and the chat-enabled check should still report the repository's feature flag.

BaseViewModel takes a MainRepository as a protected constructor parameter. It reads a stored token from secureRepository.token, a customer id from customerRepository.id and an init model from secureRepository.initModel. It calls repository.isFeatureEnabled() as a function, and it imports DeviceRequest, buildDeviceOut and refreshDeviceData from packages that have been reorganised. MainRepository is now an internal class built from injected stores: secureRepository is a TokenStorage and customerRepository is a UserStore. A public abstract class cannot expose an internal type through a protected constructor parameter, so BaseViewModel has to become internal as well. Making MainRepository public again would undo the reason it was narrowed, so I am not doing that.

For the accessors I follow the conventions the repository itself now uses. registerDevice reads the device id through customerRepository.getDeviceId(), so I use the same call for customerId. On the secure side I switch to getFirebaseToken() and getRegistrationData(). isFeatureEnabled is probably a property on the repository now, so I read it without parentheses; that still needs a look in MainRepository. DeviceRequest keeps its local name through an import alias to the relocated request type, which leaves buildSessionResult's signature and body readable. I also give the empty companion object braces. These should all be one-for-one replacements, but I should check that each new accessor returns the same nullability as the one it replaces.

The surrounding logic stays as it is. The stored token still wins, then the FirebaseInstanceId token if any FirebaseApp exists, and null still ends up as an empty string before the blank check. A missing registration model still sends 0 as the id. A test should cover three cases: a stored token is used as-is, no token and no FirebaseApp produces the blank path, and null registration data produces id 0 with the device id carried into the request. Another check should confirm that isChatEnabled mirrors the repository's flag.